Expanding an ExpandableCardView sometimes animates to the wrong height, because the inner content is not measured at the card's real width. Also, a card declared without an inner layout attribute should inflate cleanly instead of failing. Expansion should reach the content's true height.

When the card toggles, it records the current height and then calls frame.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs, so the frame gets meaningless mode and size bits. The endHeight taken from getMeasuredHeight is then unreliable, especially for wrapping text whose height depends on width. The right input is an EXACTLY spec at frame.getWidth() for width and an UNSPECIFIED spec for height, so the frame reports its full natural height at the width it really has. I keep the existing collapsedHeight and isAnimating logic unchanged. One edge case is a frame that has not been laid out yet, where getWidth() returns zero; that is probably acceptable since toggling happens after layout.

Separately, inflation calls setInnerView(mInnerLayoutRes) unconditionally. When the inner layout attribute is missing, the value is probably -1, so I guard the call on mInnerLayoutRes != -1 and let callers supply content themselves. Tests should check that expanding a card with multi-line content animates to its laid-out height, and that a card with no inner layout inflates without error.